The resource monitor code is hard to follow. Locals use odd names like _Current_Tx, and the thread started on every storage and memory refresh has a name that says "memory" while it seems to drive the CPU temperature and usage views. Rounding calls pass a bare 4, and the battery screen compares the status to a bare 2. Nearby screens have names that don't match what they hold, such as a screen density stored as averageSpeed. I want names and constants that say what the code does, with no change to what users see, so the next person can change these screens safely.

Right now the message handler does two jobs. On message 1 it reads the total Tx and Rx byte counts into _Current_Tx and _Current_Rx. It takes the difference from the stored baseline, which gives the per-second rate, and then moves the baseline. On message 2 it starts a thread running MemoryRefreshRunnable. It then computes storage usage with setScale(1, 4) and memory usage with setScale(3, 4). The runnable takes the handler, and CpuInfoTask takes that runnable and "fills the CPU temperature and usage views". So the runnable is probably the CPU refresh, and its memory name misleads. The underscore-prefixed capitalised locals also break normal Java naming.

The fix is to rename, not to change behaviour. The locals become currentTx and currentRx, and the runnable class becomes CpuRefreshRunnable. The bare 4 becomes BigDecimal.ROUND_HALF_UP, which is the same int value, so rounding stays the same. The comment that explains "mode 4" can then just say half-up. I could switch to the RoundingMode.HALF_UP enum overload instead of the int constant. But the battery receiver already uses BigDecimal.ROUND_HALF_UP, so I keep that form for consistency. It is also the smaller step. In the battery receiver, status == 2 becomes BatteryManager.BATTERY_STATUS_CHARGING, which needs an import. The opaque ff and abc become levelFraction and remainingCapacity.

Renaming the runnable class means its file moves. CpuInfoTask's field and constructor parameter types must follow, and any other reference to MemoryRefreshRunnable still needs a look so the build doesn't break. In the earmarked details activity I clean up the same kind of names. averageSpeed actually holds getScreenDensity, so it becomes screenDensity. delayProgress is a per-item percent step and becomes progressStep. renderTread runs the ping runnable and becomes pingThread. The loop variable score holds an EarmarkedItem and becomes item. The two circle background listeners get names that say fade-in end and fade-out end, and their classes need renaming to match. Uses of these fields from other classes still need checking.

No behaviour should change, so tests should pin down the outputs. Storage rounding should still turn 0.62345 into 62.3. Memory rounding should still turn 0.45678 into 0.457, which shows as 45.7 percent. A byte count going from 5,000,000 to 5,250,000 should still show 250,000 B/s. Only the charging status should show 充电中. Level 57 with 3000 mAh should still give 1710.0 mAh remaining. The storage ratio when total size is zero is an existing edge case that these renames don't touch.